Dragging the white balance dial, or the brightness dial of a dimmer, sends the level as the finger touches down, so the lamp ends up at the starting position rather than where the user lets go. The value where the drag ends should be sent.

In ColorSeekListener the work sits in onStartTrackingTouch. That method reads getWhiteSeekBar(panel).getmProgress(), stores 255 minus (progress + 10) as the white balance, and builds commands from the device's brightness DeviceCommand when there is no cloud device. Because it runs when the touch begins, the progress it reads is the pre-drag value. Everything dragged afterwards is only shown by the thumb recolouring and is never sent. The fix is to move that body into onStopTrackingTouch and leave onStartTrackingTouch empty. I prefer this to sending on every progress change, which would flood the device with commands during a drag. The class comment needs to say "touch ends". DimmerSeekListener has the same swap and needs the same correction.

A test should pin down the whole gesture: a real ACTION_DOWN at one angle, a move, and an ACTION_UP at another, with the device's brightness ending at the release value. Scene tests that count devices probably need updating for the new white lamp.